The option groups in the evrino package, GiftItemGroup among them, no longer compile against their shared base class. The base class now takes the user as ChatUserState, uses a different enum for the mode, and has renamed its abstract methods. GiftItemGroup needs to match those signatures and that mode type so the package builds and gift option groups keep working.

GiftItemGroup currently overrides loadAvailableOptions and formatSpadesRange with a Player parameter from app.ui. It also stores its gift action as JalsaLiaData.SpadesMode, defaulting to NONE. The base SpadesOptionsBase is changing in two ways: its abstract methods are becoming loadAvailableOptions and formatSpadesRange, both taking ChatUserState, and its mode field is moving to GiftInfo.GameEvent; its type bound stays PurchaseOption. GiftItem is moving to GiftInfo.GameEvent for its gift action as well. With the old Player parameter, the @Override annotations here stop matching, and the group's mode enum disagrees with the one its items use. I could keep Player and add bridging overloads, but the base now only defines the ChatUserState versions, so that would leave dead methods. A straight swap of the parameter type is simpler.

I'll change the import to ChatUserState, retype giftAction and setGiftAction to GiftInfo.GameEvent while keeping NONE as the default, and leave the method bodies alone. loadAvailableOptions still returns items, and formatSpadesRange still returns an empty string. The adjacent argument may be null, but neither body reads it. A test should pin down that giftAction defaults to NONE, that setGiftAction stores the GameEvent it is given, and that both overrides ignore a null user. Callers elsewhere that pass Player or SpadesMode probably still need a look.